In the sections list, a section whose background or title colour is missing or malformed can show another section's colours, because recycled rows keep whatever colours an earlier section set. Such rows should fall back to the normal default appearance.

Right now `SectionViewHolder.bind` sets the section on the binding and then, inside a try, calls `Color.parseColor` on `bgColor` and applies the result to `binding.container`. The existing comment admits the flaw. When the value is null, `let` skips the call, and when it is malformed, `parseColor` throws `IllegalArgumentException`. In both cases the view keeps its current colour. Since RecyclerView reuses holders, that colour can be left over from an earlier section. The title text colour probably has the same problem.

My fix is to capture the defaults once, when the holder is created: the container background's constant state and the `titleView` text colours. Then, in every bind, after setting the section on the binding, I reset to them before trying to parse. For the background I use `newDrawable()` so rows don't share one mutable drawable. The background can also be null, which `?.` handles. I update the comment to match. A test should bind a row with a valid colour and then rebind it with a null or bad value, and check that the default background and text colours come back.